The ad unit ID fields on UsageMonitor have opaque names such as labelC, labelD, labelE, labelG and textW. Nothing in a name tells a reader which ad placement it feeds. In this activity, the disconnect, start-connect, start-disconnect, back-press and home-banner ad paths all read these fields, and each one needs a comment or a trip to the splash-screen config parsing to understand it. The fields should carry names that describe their placement, and every call site should be updated to match. Ad behaviour must not change. That includes the "11" skip convention and the oneText gating.

Right now this activity picks its interstitials and its banner by reading static strings on UsageMonitor. The start-disconnect tap reads labelE. If labelE is not "11", it shows a non-cancelable ProgressDialog and loads an interstitial with that ID. The disconnect path first reuses AdHelper.interstitialAd when it is non-null and labelC is not "11". Otherwise it does a fresh load, but only when labelC is not "11" and oneText equals "1". The connect path loads with labelD. onBackPressed follows the same order as the disconnect path, gated on textW. loadBannerAd sets the banner unit from labelG.

The trouble is that none of these names say what they hold. The config parser on the splash screen assigns them from keys like "fullscreen_disconnectads_start", "fullscreen_connectads_start", "fullscreen_connectionback" and "banner_home". So the meaning already exists in the data, but it gets lost at the field. The comments in this file work around that with lines like "A labelE value of '11' skips…". Elsewhere there are already descriptive fields such as connectAdUnitId, serversAdUnitId and reportAdUnitId, so the mismatch is plain.

My plan is a straight rename on UsageMonitor:
- labelC becomes disconnectAdUnitId
- labelD becomes startConnectAdUnitId
- labelE becomes startDisconnectAdUnitId
- labelG becomes homeBannerAdUnitId
- textW becomes backAdUnitId

Other ad fields get the same treatment while I'm there. labelH, labelI, labelK, labelO, labelP and stateU become placement names such as serversBannerAdUnitId, locationBannerAdUnitId, networkTestBannerAdUnitId, connectionNativeAdId, reportNativeAdId and locationBackAdUnitId. I considered adding accessor methods or a small holder class for ad IDs. I decided against it: every consumer already reads the public static fields directly, and a rename keeps the change mechanical and easy to review. The "11" sentinel and the oneText check stay exactly as they are. Only the identifiers change, and the comments that quote the old names are rewritten to quote the new ones.

The defaults need care. labelC, labelD, labelE, labelG and textW all start at "11", so a missing config key means ads are skipped. The renamed fields must keep that initializer. If one ended up null or empty instead, equalsIgnoreCase would either throw or fall through to a load with an empty unit ID. labelO starts at "0" and labelK at "", and those initial values should carry over unchanged too. Because the fields are public statics, any file I miss will fail to compile rather than silently read the wrong value. That is reassuring, but I still need to grep the whole project for each old name, including any string or reflective uses.

Other files need updating along with this one. The splash screen's config switch assigns these fields. VPNPRXY_ConnectionActivity uses labelG in four banner-building branches and labelC in its disconnect interstitial path, plus a doc comment that names labelG. Any server-list, location, report or network-test screens that read labelH, labelI, labelK, labelO, labelP or stateU probably need the same update, and I'll check each one. The untouched fields like labelL and labelS stay as they are for now.

Since behaviour should be identical, a test should pin down the mapping itself:
- After feeding a config string through the splash parser, "fullscreen_disconnectads_start" lands in startDisconnectAdUnitId, "fullscreen_connectads_start" in startConnectAdUnitId, "fullscreen_connectionback" in backAdUnitId and "banner_home" in homeBannerAdUnitId.
- The defaults remain "11", so that when a key is absent the skip paths still take effect.